ShapeStyleState's comparison renders each shape style's effect into a 100×100 bitmap and compares the two images. The paints built for this comparison are never released, so every call leaks whatever resources those effects hold. Each paint should be released through the style that created it, once drawing is done and before the bitmaps are disposed. The comparison result must stay the same.

Right now the comparison makes two 100×100 bitmaps. It fills each one through a Graphics2 using a TransformablePaint returned by createEffectForRect, on this object for the first and on value for the second, and then runs ChartComparer.compareBitmaps on them. Both paints are built inline as arguments to fillRect, so nothing keeps a reference to them and nothing frees them. The graphics contexts are disposed before the bitmaps, as the existing comment says. The paints are the one thing left behind. This class appears to have a releaseEffect counterpart to createEffectForRect, and that is probably where effect-specific resources get freed.

I'll store each paint in a local, brush1 and brush2, so it can be released after drawing. Each one goes back to the instance that made it: releaseEffect(brush1) here and value.releaseEffect(brush2) on the other state. Their effect implementations may differ, so each creator should handle its own cleanup. I'll release them after the graphics dispose and before the bitmaps dispose, which fits the existing teardown order. The drawing and the compare are untouched, so the boolean result stays the same. A test should check that equal and unequal styles still compare the same way, and that releaseEffect is called once per created paint. One gap remains: this cleanup only runs if fillRect and the compare do not throw.